The live tab screen's fragment is hard to read because its names don't match what they hold. The list of live categories is named as if it held "models". The pager adapter has a generic placeholder name. A local view in onCreateView carries the member-field prefix. The HTTP callback parameters use odd underscore prefixes, and one parameter is cased inconsistently. I'd like the names in this file to describe what they actually hold, with no change in behaviour: tabs, titles, caching and error handling should all work exactly as they do now.

Right now LiveFragment keeps its category data in mLiveModelList, which is an ArrayList<LiveClassify>. It hands that list to a nested MyViewPagerAdapter. The adapter stores its copy as liveModelList and, in getItem, builds a LiveListFragment for each LiveClassify that passes checkRight. It also sizes itself from that list in getCount and takes tab titles from classifyName in getPageTitle. The "model" wording tells a reader nothing, because every element is a classify entry. MyViewPagerAdapter reads like a template name and doesn't say this is the live pager. So I want mLiveClassifyList and LivePagerAdapter, with the adapter's field and the refreshData parameter renamed to match. I'm also fixing currentshowMap to currentShowMap.

Two other names mislead in a smaller way. In onCreateView the inflated view is held in a local called mRootView. The m prefix elsewhere in this class marks fields, so it suggests a field that doesn't exist, and I'll call it rootView. The three overrides in the lazy mResultHandler name their parameters _statusCode, _header, _response, _responseString and _throwable. I'll drop the underscores and use headers, since the parameter is an array. statusCode and throwable are unused either way. Renaming override parameters in Kotlin compiles fine, though the compiler may warn that the names differ from the supertype's; that's acceptable here.

I'm doing this as plain renames and not folding in any cleanup the code invites. The adapter shares list and map instances with the fragment, and later clear() calls on the fragment side change what the adapter sees. The comments describe that sharing, and the rest of the file relies on it. The fresh ArrayList assigned in onCreateView exists so an adapter from an earlier view stops sharing the list. Copying the data inside refreshData, or reworking the refresh path that calls notifyDataSetChanged twice, might well be better, but either would change behaviour. That belongs in its own change. The existing comments stay, and their wording still holds under the new names.

As for edge cases, the rename has to be applied everywhere the old names appear, or the file won't compile. That includes the clear-and-fill loop in refreshLiveData, the refreshData call there, and the guarded refreshData call in the current-show path. That guard requires both mLiveCurrentShowMap and the category list to be non-empty, and it has to keep that exact condition. mLiveModelList is a public var, and MyViewPagerAdapter is a nested class that is public by default. Other code in the project could reference either through LiveFragment. I still need to search for such references before renaming. If any exist they have to move with it, or a deprecated alias has to stay for a while. Layout XML and resources are unaffected, because the R.id references don't change. The LiveList event posted on SharedHolder keeps its type and now receives the list under its new parameter name.

Nothing else in the file needs to change. The JSON parsing, the context and activity null checks, the SharedPrefsHelper cache key "live_data", and the UI status transitions all stay as they are.

This refactor shouldn't need new tests, but existing or new tests should pin down that behaviour didn't move. Feeding refreshLiveData a JSON object with a "data" array of N items should give an adapter count of N and page titles equal to each classifyName. An out-of-range position should still give an empty title. refreshData should still post a LiveList carrying the same list. A JSONArray or failure response with no cached data should still show the error state. Recreating the view should still leave a new, empty category list that the old adapter doesn't share.